The shared-album screens have no way, through the broadcast manager, to note which albums they are watching for update notices, or to stop watching when they close. There is also no broadcast that tells open album screens an album was renamed, so a renamed album keeps showing its old name elsewhere until the screen reloads. The manager can also be built before an application context exists, and then it cannot send anything. Album screens need to register and unregister interest per album, check that interest, and hear about renames with the album id and new name.

Right now the broadcast manager holds the process name, an exit listener and receiver, and a context. It sends a handful of fixed broadcasts through sendBroadcastWithExtras, such as the no-photo setting sync and the head request with its uin list. It keeps no record of which shared albums an open screen cares about. Its context field can end up null if the instance was built before an application context was available. The album screens being filled out elsewhere, in AlbumManager's photo page and AlbumEnv's description editors, need the manager to cover these cases.

I'll keep the subscriptions as a HashSet of album ids. subscribe adds an id and removeBroadcast drops one. I'm using removeBroadcast as the name because that is probably what callers will reach for. isSubscribed reports membership. Subscribing and unsubscribing can happen from different threads, since screen lifecycles and service callbacks don't share one thread. So every access locks on the set itself, rather than making the methods synchronized on the manager and contending with the unrelated broadcast paths. Empty or null ids are ignored on add and remove. isSubscribed with null just returns false, which HashSet allows. A set rather than a reference count means two screens on the same album share one entry, so closing either one clears it. That is acceptable for now but worth noting.

For renames I'll add a public action constant and notifyAlbumNameChanged, which puts albumId and albumName into a Bundle and sends it through the existing sendBroadcastWithExtras with no permission, as the sync broadcast does. The receivers on the album screens still need checking to be sure they register for this action. init only fills the context from BaseApplication.getContext() when it is null, so calling it more than once is harmless.

Tests should pin down that subscribe and isSubscribed agree, that removeBroadcast clears the entry, that empty ids are ignored, and that the rename broadcast carries both extras under the expected action.